When no fill color is set, MLinearLayout's background drawable should leave the fill alone rather than painting it with a value that was never meant as a color. Also, a front-child index at or beyond the current child count should not break drawing order when children are removed or not yet added. Both cases are needed for correct rendering.

When building the background, the layout creates a GradientDrawable and always calls setColor(fillColor). The value -100000 is probably the default given to fillColor when the attribute is not set. Passed through, it becomes an arbitrary ARGB value and draws a junk fill. The simplest fix is to skip setColor when fillColor equals that value. The drawable then keeps no fill, while stroke and corner radii still apply. I compare against the exact value rather than adding a separate flag because the code already seems to treat it as "not set". I should still check that the attribute default really is -100000.

In getChildDrawingOrder, only a negative mFrontIndex falls back to the identity order. If mFrontIndex is at or past childCount, the last slot returns an index that is out of range, while the i + 1 branch is never reached because no i is at or past mFrontIndex. Widening the guard to mFrontIndex >= childCount makes those cases return i, so no index outside the children is returned. Tests should cover an unset fill leaving the drawable without a color, and a front index equal to childCount giving the identity order.